The "no score" marker, the value -200001, appears as a bare literal in many places. It fills empty score arrays, HandInfo returns it when there is no effective score, the score flash dialog checks for it, and the HTML output leaves a cell blank when it meets it. It appears sometimes as an int and sometimes as a float. Because every site compares it exactly, a single typo or a later change in one place would quietly break the blank cells or the "--" display. I want the marker defined in one place and used everywhere, with no change to output or stored values.

Right now the HTML exporter tests for -200001 in two spellings. The older pair, individual and team writers compare float matrices, and the team writers also the int pairScoresForBoards, against -200001.0F. The newer writers compare matrixArray and pairScoresForBoards against the int -200001. Both forms mean the same thing: the person, pair or team has no score on this board, so the cell is written empty. Several comments already warn that the value is compared exactly and must match the value the score info classes fill in. That warning is the real problem. The same magic number is copied across TeamsTournamentScoreInfo, PairsTournamentScoreInfo, HandInfo, ScoreFlashDialog and this exporter, and nothing but those comments keeps the copies in step.

I will give the marker two named forms on Scoring: outlandishScore for int contexts and outlandishFloatScore for float ones. Then I will replace every literal with the matching name. Keeping two names fits how the code is used. Some arrays, such as pairScoresForBoards, are int. Some places, such as ScoreFlashDialog, check a boxed Integer and a boxed Float separately. One float constant would force casts in the int paths, and one int constant would hide the float comparisons. I will pick the name at each site to match the kind of literal already there, so every comparison keeps its current type.

Exactness is the edge case to watch. Where a float matrix element is compared with outlandishScore, the int widens to float. That is fine because -200001 is well within the range where float holds integers exactly. Arrays.fill on the float arrays with the int name also widens exactly. Both constants must hold the same value as today's literal. Otherwise any data already computed, or any site I miss, would stop matching and real scores would show up in place of blanks, or the reverse.

Two calls pass the marker to Scoring.tiedScores while building tied-place strings for sides. I will only swap the literal for the float name, so these calls behave exactly as before. Whether that comparison is meant to test the marker at all is unclear, and it deserves its own look rather than a quiet change here. In the same way, the comments that still say "-200001" stay accurate as long as the constant holds that value. I will leave them alone or tidy them without changing meaning.

Beyond this exporter, the same replacement has to cover every producer and consumer of the marker. That means the array fills and leftImps/rightImps in TeamsTournamentScoreInfo, the fills and realBoardCount check in PairsTournamentScoreInfo, getEffectiveNsScore and the Tollemache hint in HandInfo, and both checks in ScoreFlashDialog, which also needs the Scoring import. Files that refer to Scoring only through its package need the import too. Afterwards I will search the project for any remaining -200001, in both int and float spellings, because a missed producer is exactly the mismatch this work is meant to prevent.

A test should confirm that the rendered HTML is unchanged. A board left at the marker should still produce an empty cell in the matrix, traveller and scorecard output for pairs, individuals and teams, and real values should still be formatted. It should also assert that outlandishScore and outlandishFloatScore compare equal after widening. And it should check that getEffectiveNsScore for a banished hand equals the constant that the realBoardCount check excludes.